The app's start flow and its local database misbehave in ways that current tests miss. If the phone is rotated while the intro is up, the intro pages may stop turning and the way to login breaks. If it is rotated during the splash, the app can end up with a stacked splash or more than one timer racing to open Home. Users coming from the version-2 database, which has only the old recordings table, may be unable to save recordings or accounts after updating. All three should just work: one intro, one splash with a fresh timer, and an upgraded database.

Today the start tests build the main activity with a plain setup and never recreate it, so nothing covers a rotation. The signed-in splash test only sets the login flag, lets the splash time pass, and checks that Home is started and the activity finishes. Nothing opens the store of recordings on top of an older database file. So these cases can break silently.

For the intro, the probable cause is the activity adding its intro fragment in onCreate whether or not a saved state exists. After a recreate, a second copy can sit under the restored one, or the pager can lose its wiring to the page views, so the medical and later clicks do nothing. For the splash, the likely issue is a delayed callback posted by the first instance that still fires after rotation, next to one posted by the new instance. The intended behaviour is one splash whose time starts over after the rotation, so the first instance's callback has to be cancelled when it goes away, not merely left to run.

For the database, a version-2 file has only recordaudiodata with the older columns, and no table for users. The record insert now also carries an appointment id and a turnaround time, and records are looked up by appointment id, so onUpgrade has to bring the table up to the current shape and create the users table. I would rather alter the existing table than drop and recreate it, because dropping would lose the user's saved takes, which point to audio files still on the phone. I still need to check exactly which columns and tables the current create statements hold, so the upgrade matches them, and whether any version between 2 and the current one also needs handling.

The tests should pin down each case. The intro test builds, recreates, and then walks the pages to login, checking that the fragment tagged intro is an IntroFragment. The splash test waits one second into the splash, recreates, then lets the splash time pass and expects Home to be the started activity and the activity to be finishing. The database test opens easyDictate.db by hand, creates the version-2 recordaudiodata table, sets the version to 2, and closes it. It then opens StoreAudioRecords, inserts a take with appointment id 101 and a user with id 7, and reads both back through getRecord and getAlldata1.

The edge I want to keep in mind is a rotation right before the splash time ends. There, the old callback firing after the new instance starts would open Home twice or finish the wrong activity. Cancelling in the destroy path covers this whatever the timing.